In the 社交 message list, a friend request that arrives while the list is open never appears when I pull down to refresh. Only the first load fills the list, so the list goes stale until the screen is reopened. A pull-down should show the latest requests.

In notifyDataChanged, a refresh replaces the sections only when isFirstRefresh is set. That branch clears the placeholder data, adds data.noticeList, clears the index cache and then turns the flag off. Any later refresh falls through and does nothing, so the fresh list from a pull-down is thrown away. Load-more still appends through addSections, which is fine. The fix is to make every refresh clear the sections, add the new list and call clearIndexCache. I keep the line that sets isFirstRefresh to false because other code may still read the flag, and that needs a look. Clearing the cache on every refresh matters, because stale indexes would otherwise point at rows that no longer exist.

The test needs one account's request to be showing in the open list. It then has a second account send a request, drags the recycler view down until the header stops refreshing, and checks that the new requester's row shows.